In the saved issues screen, when a single saved issue is open, pressing the toolbar home button correctly returns to the list of saved issues. Pressing the system back button does not. It only resets the toolbar icon, and the press then falls through to the rest of the back handling instead of showing the list again. Back should behave like the home button here: it should return to the saved issues list with the "My issues" title.

The options-item handler already returns to the list when the container holds a `SavedIssueMainPageFragment` whose `isIssueShown()` is true. It resets the home indicator to the menu icon, sets the toolbar title to `R.string.my_issues`, shows a fresh `SavedIssueMainPageFragment` under the "MyIssues" tag, and consumes the event. The back handler checks the same condition but only calls `setMenuIconForHomeIndicator()`. It then keeps going through the rest of the chain. Per the doc comment, that chain handles a UserFragment, then an open drawer, then a non-home item returning to home, and finally the page fragments or the system. So back leaves the opened issue in a way that differs from the home button.

I'll move the three steps from the home-button path into one private helper that both paths call, so the behaviours can't drift apart. In the back path I'll return right after calling it, so the later branches don't also run and send the user home. I'll also update the method's doc comment to describe this order.

The test should open a saved issue, press back, and check two things. The container must still hold the saved-issues screen with `isIssueShown()` false. The list must show the saved issue's title again.